The change-image action editor has three problems. After a user deletes an image from the list, there is sometimes no empty slot left to add a new one. The "next" arrow labels between slots are not all cleared when the list is redrawn. If copying a chosen file into the project's action/image folder fails, the slot still points at a path that may not exist. The editor should always offer an empty slot, show arrows only where they belong, and leave a slot unchanged when its copy fails.

In deployItems, the loop meant to hide the old arrows runs ActionConfig.maxImage times, but on every pass it hides lblNext[items.size() - 1]. Only one label ever gets hidden, so stale arrows stay visible after an item is removed. I will loop over lblNext.length and hide lblNext[i]. Using the array's own length also keeps the index in range. After deleting an item, the code calls dispose, deployItems and syncData. If the last remaining item then holds an image, nothing is left empty to click. So I check items.get(items.size() - 1).image and call addItem(null, null) when it is non-null. This assumes the list is never empty at that point, and that needs a look.

In the file-selection loop, path is assigned before FileUtils.copyFile runs. When the copy throws, the catch only prints the stack trace, and setImage(RM.getImage(path)) still runs. I will build the destination in a local target variable, assign path only after the copy succeeds, and return from the catch so the slot keeps its old state. The sibling ImageActionUIControlSubPart needs the same three fixes. Tests should check that every arrow is hidden after a redraw, that an empty slot appears after a delete, and that path is unchanged when the copy fails.